Several level and challenge transitions leave stale state behind. After finishing a level and choosing restart, the old field and its sunken position carry over and the timer keeps counting from the earlier start; restarting after being blocked has the same timer problem. Moving on to the next level does not reset the sink speed or the frame clock. The arcade challenge does not start at its proper height and speed, and ending a challenge overwrites the saved best with a lower score. Each path should begin cleanly and keep the best challenge score.

The renderer's transition handlers each reset only part of the game state. onFinishedToRestart reloads the bubbles and sets entryTime, but it does not clear the field with bubbles.reset(), put position back to ARENA_HEIGHT - 150, or set lastRenderTime to -1. That last step matters because the next frame would otherwise work out its time step from the moment before the transition. It also leaves levelStartTime alone, and onFinished later stores (entryTime - levelStartTime) / 1000f as the level time, so a restarted level reports time counted from the first attempt. The blocked-to-restart handler resets lastRenderTime but also skips levelStartTime. On the path that loads the next level, neither dropingSpeed nor lastRenderTime is set.

To fix this I make each handler set everything that the normal level start sets. For the next level I set dropingSpeed = currentLevel / 7, then lastRenderTime = -1, before loadBubbles. Both restart paths set levelStartTime = entryTime. onFinishedToRestart runs the same reset as the regular start (bubbles.reset(), position = ARENA_HEIGHT - 150) before it loads. onFinished also needs to call setCurrentShotsFired(shots) so that the shot count recorded for the level is also held as the current value.

The challenge has its own problems. The start path sets position = ARENA_HEIGHT - 150 and then, in the isChallengeMode branch, goes straight to loadChallenge with no challenge-specific values. I set position to ARENA_HEIGHT + Bubbles.BUBBLE_SIZE * 1.732f and dropingSpeed to 5 inside that branch, so the field starts just above the arena and begins sinking at a speed of 5. At the end of a challenge the code always calls saveChallengeData(scoreBoard.coins), which replaces a higher best with a poorer run. I compare against persistenseStore.getChallengeData().coins and save only when the new score is higher. submitScore is still called every time. In the queued runnable that updates the challenge coins, I save first and touch challengeDialog only when isLoaded is true. That way the stored value is written even when the dialog's GL resources are not ready, and updateDynamicBitmap is not called on a dialog that has not loaded.

Tests should check these points. A new challenge reports zero coins and a speed of 5, and its position begins just below the start height and drops over time. Ending a challenge with fewer coins than the stored best leaves the best unchanged, and a higher score replaces it. A restart after finishing shows the level's original field. A restart after finishing or after being blocked records a time that starts from the restart.